At startup the gallery grid shows only error placeholders instead of the saved pictures, until something forces a rescan on resume. The grid should show the actual saved photos as soon as it opens, keeping the same item count and order as the picture directory. The activity also needs to build against the standard support library activity base and its readable toolbar/action bar calls.

Right now onCreate lists the picture directory with listFilesBySuffix and the picture suffix, but for each file it adds null to items. Real File entries only appear when onResume rescans because needsRefresh is set. The subclass grid adapter is about to load each cell from (File) items.get(imagePos) instead of a fixed image resource, so a null entry would leave the cell on its placeholder. The fix is to store the File itself at create time. The count and order stay the same, so lastPosition and the INTENT_POSITION that PhotoViewerActivity uses still match. The comment that talks about null placeholders has to be rewritten.

The class also extends an unclear base, c_2, and calls a(), h() and h().a(true). I'm switching to AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and PhotoViewerActivity gets the same switch. An empty directory or a null listing still leaves items empty. A test should open the gallery with a few .jpg files and check that items holds those Files, in listing order, before any resume rescan.